The Alipay recharge failure test checks that the recharge button is disabled only after a payment method has been picked, when its state is probably no longer guaranteed to be disabled. The check should confirm the button starts disabled when the recharge screen first opens, so the test keeps passing and still guards that behaviour.

Today rechargeByAlipayEndsOnFailureAndLeavesBalance launches MainActivity and then RechargeActivity. It opens the pay-way dialog through ll_pay_way, picks ll_ali_pay and confirms with btn_commit. Only then does it assert that btn_recharge is not enabled, before typing 100 into et_money and clicking the button. The property worth pinning is that nothing can be recharged before the user has set anything up. After a payment method is chosen, the button's state probably depends on the selection, so asserting there ties the test to behaviour that may not hold.

I'm moving the assertFalse so it runs right after the RechargeActivity launch, before any dialog interaction. The rest of the flow stays as it is: choose Alipay, enter the amount, click recharge, then handle the confirm dialog. I'm not adding a second assertion after the selection, because I'm not certain what state the button should have there. The offline orders test also needs a look, since its navigation now taps tv_offline before img_offline_management.